Turning a SOAP body element back into a Java object through a Castor mapping depends on what the SOAP implementation's element toString() prints. That is not necessarily the element's XML, so unmarshalling can fail or vary. Make soap2Java work from the element's real XML.

Today soap2Java hands node.toString() to string2Java. The existing comment already admits that the text depends on what the SOAPElement implementation prints. toString() makes no promise to give well-formed XML. Some implementations probably print an object identity or a partial form, and then Castor gets something it cannot parse. A SOAPElement is also a DOM Element, so the reliable route is to serialize it as a DOM node. XmlUtils.DOMtoString already does that elsewhere, so I reuse it rather than write my own serializer or walk the SAAJ API.

DOMtoString can throw TransformerException, which soap2Java does not declare. I catch it and rethrow as ApplicationException so the method signature stays IOException and ApplicationException, and callers need no change. That needs the TransformerException import. One thing still needs a look: namespaces inherited from the envelope may or may not appear in the serialized text, depending on the transformer. A test should create a SOAP message from a bean using a mapping, take the first body element, pass it through soap2Java, and check that the fields come back intact.